When copying an auto-bid into its log entry, a failing getter is silently ignored. The log row is then saved with some fields from the new auto-bid and others left over from earlier. A failed copy should fail loudly so that no incomplete, mixed log row is ever created.

Right now logAutoBid in AutoBidLogBeanBase copies fields from the AutoBidAccessBean inside a try block. The catch for Exception does nothing. If a getter throws, the copy stops part-way. Fields set before the failure hold the new values and the rest keep whatever they had. The caller gets no signal. The comment says callers should reset first, but that only avoids stale data from a previous auto-bid. It does nothing about a half-filled row being persisted. Reordering the setters would not help either, because any field can fail.

So instead of swallowing, I wrap the exception in a javax.ejb.EJBException and rethrow it. That is unchecked, so the method signature stays the same, and the container should roll back, so no row is created. I'll rewrite the comment to match. Callers of logAutoBid probably need a look to confirm none rely on it never throwing. A test should make a getter throw and check that an EJBException comes out, wrapping the original cause.